The background sync service has no test covering what users actually see from it. Nothing confirms that a new message produces the unread-count notification, that an incoming call produces a call notice naming the caller, or that sync switches itself off once the server refuses the stored session. I want these behaviours covered so a regression in any of them is caught.

`SyncService` already exposes `poll()` and `noticeId(callId)`, and it keeps its on/off switch under `enabled` in the `sync_options` preferences. The existing tests never run it end to end. I'll build the service with Robolectric and call `poll()` directly instead of waiting on any scheduling, so the test stays deterministic. The setup logs in account 081200000002 to get Adi's token, signs the host in as 081200000001, and opens a direct room with account 2. I poll once before anything happens to set a baseline, so earlier state doesn't count as new. Then Adi posts "Halo" and starts an audio call in that room, and I poll again.

The assertions read back through the shadow `NotificationManager`. The summary notification with id 21 should say "1 pesan belum dibaca · buka VelriNia". The notification at `noticeId(call)` should carry "Adi Nugroho" as its text, which also checks that the caller's name is resolved and not left as a raw id. For refusal, I overwrite the stored token in `Session.PREFS` with "expired" and poll again. `enabled` should then read false, and I default the read to true so a missing key can't pass by accident. `onDestroy()` at the end releases the service. The exact counts probably depend on the first poll setting the baseline, so that first call needs to stay in place.